On Home's list of saved layouts, a card's preview is not held inside the card. A large button placed at the preview's edge spills over the card beside it. This makes the list look broken and hides the neighbouring layout. Each card should draw its preview inside its own 12 dp rounded corners, as a Material card clips its content.

Today Card builds its modifier as the caller's base followed by an InvokerNodeElement wrapping CardBackground(primary). That element paints the rounded, tinted ground, but nothing bounds what the content draws. A button sized up to the editor slider's limit and moved to the preview's right edge therefore draws past the card and over its neighbour. The fix is to clip the card to the same 12 dp shape before the background and content. I want a single CornerShape(CORNER) kept as a constant and passed to ShapeModifiers.clip on base, so the clip follows the corners the background already uses. Clipping only the content column is another option, but clipping the whole card keeps the background and content bounded by one shape.

The test should save a layout with a circle button of size 10 at position (1.0, 0.5) and an empty layout beside it. It then renders the window to a bitmap. It should confirm the button is drawn in the preview rows just left of the cards' edge. It should also check that, at the edge, the neighbouring card's pixels match its own ground further in.